When a customer's saved place has a locality but no emirate, for example "Al Barsha" with an empty emirate, the map page's pincode update must not lose or garble that locality. Nothing currently guards this case, so a future change could quietly drop the area the customer picked. A test should show that after the update the profile still holds "Al Barsha" as the locality and an empty emirate.

The map screen hands the web page the place as "locality,emirate", and the page keeps it in the FC_Locality cookie, alongside globalPincode. When the page calls changeNavbarBackground on the MobileBridge interface with pagetype updatePincode, the bridge probably reads those cookies back and writes them into UserProfile. With an empty emirate the cookie ends in a trailing encoded comma, "Al%20Barsha%2C". That is the fragile spot: a split that drops trailing empty pieces, or that indexes a second part that isn't there, could lose the locality, throw, or store something wrong. I still need to check how the bridge decodes and splits the value. No production code changes here, so what I need is a test that pins the current behaviour down for this case.

The test should drive the real path and not set the profile directly. It opens the map through IntentUtils.openMapForResult, builds MapActivityWeb from the started intent, and waits for the web view to load a URL. Then it sets both cookies on that URL. A page's script calls the bridge on the web view's own thread, not the main one, so I make the call from a separate thread, join it, and then idle the main looper, because the bridge probably posts its work there. The assertions are that the locality is still "Al Barsha" and the emirate is still empty.